The radial gradient screen's callback class still extends Kotlin's internal lambda base class, returns Kotlin's Unit instance, and calls Kotlin's Intrinsics null-check helpers directly. Its sibling callbacks, for the sweep gradient, New Year and wallpaper image screens, should move to the project's own equivalents together with it, so that every screen callback depends on one shared set of helpers. Loading-state handling and emoji insertion must behave exactly as before.

Today RadialGradientLambda extends kotlin.jvm.internal.Lambda and implements ui.function.Transformer. Its invoke method branches on which. For 0 it treats the argument as a Boolean status, null-checks it, sets the not-touchable window flag while status is true, then requires binding and matches the overlay to the status. For any other value it treats the argument as an emoji string, null-checks it, requires mPhotoEditor and calls addEmoji. Both branches return kotlin.Unit.INSTANCE, and each missing field goes through Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

I am moving each of these dependencies to its counterpart. The base class becomes ta.i_2 and the return value becomes ka.i_2.a. checkNotNullExpressionValue maps to u8.s_2.l, checkNotNullParameter to u8.s_2.m, and the uninitialized-property throw to u8.s_2.p0. The short names are unclear, so I follow the mapping the sibling classes use. I keep the expression-value and parameter checks on separate methods rather than merging them, since the two Kotlin checks probably fail differently. The field names passed as arguments stay the same, and every throw null stays so the compiler still sees those paths end.

SweepGradientLambda, NewYearLambda and WallpaperImageObserver need the same treatment. Other callers of the old helpers probably exist and still need a look. A test should drive invoke with 0 and both true and false, checking the window flags, the overlay and the returned ka.i_2.a. It should also drive a non-zero value with an emoji, checking that addEmoji is called. Finally it should confirm that a null binding or mPhotoEditor still throws instead of continuing.